Tapping the virus-danger or virus-safe scan notification does nothing. The receiver listens for those two click actions, but the click broadcasts never reach it. Tapping either notification should reach the receiver and be handled, in both services that register it.

Today RealTimeScanService registers RealTimeScanReceiver with a single IntentFilter. That filter combines PACKAGE_ADDED, PACKAGE_REMOVED and, as its comments say, the two custom click actions, and it carries the "package" data scheme. MainService does the same with scanFilter. A data scheme applies to the whole filter. An intent without a data URI cannot match it, and the notification click intents carry no data. So only the package broadcasts arrive. I could drop the scheme, but then the package broadcasts would stop matching. I could also attach a package: URI to the click intents, but that bends their meaning.

Instead I'll give the receiver a static factory that builds a scheme-less filter holding only the two click actions. Both services register the same receiver a second time with it. This keeps the click filter's action strings next to the code that handles them. The single unregisterReceiver call in RealTimeScanService.onDestroy should still cover both registrations, since unregistering removes every filter for that receiver. A test should check two things: a click intent with no data is delivered, and package install and remove broadcasts still arrive.